When an episode image response in the random episodes list comes back without an image link, the app requests the same image again, and it keeps doing so for as long as the server answers without a link. For an episode that has no image, this makes an endless stream of requests from a single row. That wastes bandwidth and battery and adds server load for nothing. The wanted behaviour is to retry only a few times and then give up, leaving the row without an image.

Today ImageEpisodeCallback.onResponse loads the image with Glide when the body carries a link. In every other case it enqueues ManagerAll.getImageEpisode(position) again with a fresh ImageEpisodeCallback for the same adapter, holder and position. Apart from a response that carries a link, only onFailure, which just logs, stops the chain. So a server that reliably answers with no image link for some episode causes an unbounded loop of requests, and the code comment already admits this.

I want to bound the loop without changing how the callback is used. I'll add a retry count field and a constant MAX_RETRIES of 3. The existing three-argument constructor delegates with zero, so callers elsewhere probably need no change, though I should check them. The else branch becomes an else-if on retries < MAX_RETRIES, and it passes retries + 1 to the next callback. I'm choosing to carry the count through the callback chain instead of keeping state in the adapter or holder. The callback is already rebuilt on each attempt, and holders get recycled, so state stored on them would leak between rows. A delay like the one the options and categories callbacks use could be added too. But here the real problem is that the loop never ends, not how fast it runs.

With these bounds there is one original request plus up to three retries, so four requests in total. After that the row keeps whatever the image view already shows. The class doc and the inline comment need updating. A test should check that an unusable response with retries at MAX_RETRIES enqueues nothing, and that a lower count enqueues exactly one call with the count raised by one.